The praise-details fragments carry small readability clutter. Each onCreateView stores the inflated layout in a throwaway local before returning it. In the week fragment, the popup's view sits in a variable named view1 that says nothing about what it holds. Tidying both makes the code easier to follow, with no change in behaviour.

In the week fragment, onCreateView inflates fragment_public_praise_details with a null parent into a local named view and returns it. The month and year fragments do the same. I can return the inflate result directly with the same arguments, so the returned view is unchanged. The month fragment's comment about inflating with no parent still applies as it is.

The second problem is view1, which holds builder.getView() for the popup. The nearby comments already call it "the popup's view", and magnificentChart is looked up from it with findViewById. I'll rename it popupView so the name matches what it is. Nothing else reads it, so only that lookup needs updating. I'm keeping the lookup order and the existing comments as they are, since the chart lookup must still happen after the popup's view is obtained. This is pure refactoring, so it needs no new test. A build plus a quick check that the chart still renders in the popup is enough.